The patient profile screen no longer fits the rest of the app. The conversation screen, the patient vitals screen and the event type for profile menu taps were renamed in other places, but this fragment still uses the old names (ConversationMessagesFragment, VitalListFragment, ItemAction). The module cannot compile until it is brought in line. Please update the fragment so it works with the current names. Behaviour must not change: menu taps, the legal-name prompt before adding a note or prescription, and opening a chat from the profile should all work exactly as they do now.

Right now the fragment imports ConversationMessagesFragment and VitalListFragment, and its onMenuActionCallback takes an ItemAction. Inside the callback it branches on the menu id. The vitals entry pushes VitalListFragment.newInstance with viewModel.patientProfile. The clinical notes and prescription entries tell a plain ClickEvent apart from an ActionClickEvent. A plain click opens the list or history screen. An action click first checks basicProfile.legalName, and if it is null or empty it calls showAddLegalNameDialog with the menu item's id. Separately, the fetchConversation callback builds ConversationMessagesFragment.newInstance(it?.conversation, false) and pushes it.

The cause is a rename done elsewhere. GuardianFragment is moving to the new conversation fragment name in the same way. ContactDialogFragment is moving off F_PRCallJioPermissionsDispatcher to PatientCallPermissions, and that helper now calls showCallPermissionRationale where it used to call setListener. This fragment is one of the places still holding the old names, so the job is to point it at the renamed conversation fragment, the renamed vitals fragment and the renamed menu event sealed type.

I could add typealiases or keep thin wrappers under the old names so this file stays as it is. I don't want that. The app would carry two names for one screen, and the naming drift this work is meant to remove would stay. Referring to the new names directly is small, mechanical and easy to review. It also follows what GuardianFragment and ContactDialogFragment are doing.

The details that must hold are in the event type. Each `is` check has to map to the matching subtype, ClickEvent to ClickEvent and ActionClickEvent to ActionClickEvent. If the two were swapped, a plain tap would start the add flow. The legal-name branch reads event.profileMenuItem.id after a smart cast, so the renamed ActionClickEvent probably still has a profileMenuItem property. I need to check that, because the menu id is what lets the add flow continue after the name is saved. On the conversation side the callback result can be null, and it?.conversation has to go through unchanged. I need to confirm the renamed fragment's newInstance still accepts a nullable conversation plus the Boolean flag. The same goes for the vitals newInstance taking a possibly null patientProfile.

Other code has to change with this. Whatever adapter or menu view emits the events into onMenuActionCallback must now produce the renamed sealed type, or this callback won't match its signature. That still needs a look. I also need to search the module for any remaining references to ConversationMessagesFragment, VitalListFragment, ItemAction and F_PRCallJioPermissionsDispatcher: navigation graphs, other fragments, and anything that builds these screens by class name. Those go together with the GuardianFragment, ContactDialogFragment and permission-helper updates.

A successful build covers most of the risk here. Beyond that, a test should check the routing. A plain click on clinical notes pushes ClinicalNoteListFragment, and on prescriptions it pushes PrescriptionHistoryFragment. An action click with an empty or null legal name shows the add-legal-name dialog with the tapped item's id. The vitals entry pushes the vitals fragment with the loaded profile. A test should also check that the chat path pushes the conversation fragment even when fetchConversation returns null, with the flag still false.